Entering something in an integer settings field that is not a whole number (non-digits, or a value too large) currently makes Integer.parseInt throw. Such input should be rejected: that field is not saved, its previous value stays, and the settings screen keeps working.

When the preference's type is Integer, the current code hands text_value to Integer.parseInt and treats an empty string as "0". Any other text that does not parse, such as letters, a decimal, or a number out of int range, throws NumberFormatException. Nothing here catches it, so the save probably aborts and may crash the activity. The fix I would rather not do is validate the string by hand with a regex, because it would miss overflow and duplicate what parseInt already checks. Instead I wrap the parse-and-store call in a try/catch for NumberFormatException. On failure I skip the dataStore call, so the stored value is left as it was, and I log a warning with the key and the rejected text.

The empty-string-to-zero rule and the non-Integer putString path stay the same. A test should check three things. Input like "abc" or "99999999999" leaves the earlier stored value in place without throwing. Empty input still stores 0. A valid number is still stored.